Two teacher screens misbehave. When a teacher opens "My students", picks a class and subject, goes to ratings and taps add, the rating picker does not list the school's ratings by name. Teachers should see readable choices such as "Excellent", "Good" and "Needs work". Separately, a homework opened a second time from the homework list, when it is read from the phone's stored copy rather than fetched again, should show the same thing as the first time: its title, the edit control, and the students' answers. Both need regression tests.

The rating picker is an AutoCompleteTextView with the id studentRatingStrings. Its adapter is probably filled with SchoolRating objects and shows each row through toString. SchoolRating has no override, so each row probably reads as a class name and hash instead of the rating text. I could write a custom adapter that pulls out getRating, but overriding toString on SchoolRating to return rating is smaller and fixes every list that renders these objects the same way. Exam gets the same override so it shows its name. One edge case: a SchoolRating whose rating is null would render as null, and I should check whether the data can hold one.

The test t21 goes to "My students", clicks the "Grade 5 A" / "Mathematics" row, then btnRating and btnAdd. It finds the picker by id and calls the adapter's getView for every position, using the picker's parent as the ViewGroup, and reads each TextView's text. It asserts the list equals exactly "Excellent", "Good", "Needs work", in that order. Reading through getView tests what a teacher actually sees, not just what the adapter holds.

For the homework case, t14A opens "Fractions", goes back with onBackPressed, settles, and opens it again. The comment notes that the second open reads from the phone's store. It then asserts that the top fragment's R.id.title reads "Fractions", that the "edit" view is reachable, and that "Sara Student" appears. The cause in the stored-copy path still needs a look; probably it skips binding the header or the answers. The test file needs imports for ViewGroup, AutoCompleteTextView, the app's R, ArrayList and List.